In the hot-role strategy list, pulling to refresh when nothing comes back or the request fails leaves old articles on screen and the header stuck refreshing. A failed "load more" leaves the footer stuck. After an empty result the loading spinner stays visible. Empty or failed loads should end cleanly, with an empty list where fitting.

Today the Volley error listener only posts a "没有攻略" toast through messageHandler. It never resets the list's loading state, so a failed bottom load never calls onBottomComplete and the footer hangs. The empty-data branch in setData sets hasMore to false and calls onBottomComplete. It does not hide pbLoading, does not clear newsList on a drop-down, and never calls onDropDownComplete. So a pull that returns nothing keeps the stale articles and a spinning header.

My fix is to send a failed drop-down through setData with an empty JSONObject. That way it goes down the same empty path as a real empty result, and I avoid duplicating the list reset inside the error handler. The empty branch then hides pbLoading on every empty result. On a drop-down, if the adapter exists, it clears newsList, notifies the adapter and restores the "下拉刷新" header. The non-drop-down error path gets onBottomComplete inside the posted task, so it runs on the main looper. A test should check that a search with no match empties the list, that a pull afterwards resets the header to "下拉刷新", that a failed footer load returns the footer to "更多", and that the progress view is GONE after a failed first load.